The extend-link types are being renamed: `Extend` becomes `BaseExtensionLink`, and `UseCase` becomes `ExtensibleElement2`. The extend property panel still casts to the old type and passes the old class to its modification parameters, so it no longer lines up with the editor and model. It needs to follow the rename so extend links can still be viewed and edited.

Right now the panel's constructor casts the incoming element to `Extend` before handing it to `ExtendModelEditor`. The apply path builds `ModelParameters` with `Extend.class` in MODIFY mode. In the rest of the model, the interface is now `BaseExtensionLink`. The editor's constructor takes a `BaseExtensionLink`, and `ExtendPresentation` checks for `BaseExtensionLink`. The panel's references therefore point at a type the editor constructor no longer takes, and they have to be renamed.

The fix is a straight type substitution in both places, plus updating the comment that warns about the `ClassCastException`. I am not adding an instanceof guard here. The cast still documents the panel's contract that it is only opened for extend links, and behaviour for a wrong element stays the same: it throws.

The import for the new type in this file probably also needs updating, and other panels or factories that still name `Extend` need a look.

A test should open the panel on a `UExtendImp` and check that the name loads and that a modify is issued against `BaseExtensionLink.class`.